MediaVideoListener does not yet supply the video aspect ratio, refresh, or loader behaviour that its player base type expects. The video should keep the aspect ratio its data gives, falling back to 16:9 when there is none. The thumbnail should cover the player while it loads and step aside afterwards.

MediaVideoListener already builds its ZExoPlayerViewHelper from videoData, taking the uri from videoData.url. Its listener callbacks, higher up in the class, probably already swap between the player and the thumbnail. What it still lacks is the aspect-ratio, refresh and loader hooks the player base type probably asks for. I would check the parent contract to confirm the exact signatures. For the ratio I read videoData?.aspectRatio and fall back to 16:9 when it is null. I keep that 16f / 9f in a private constant in a companion object rather than a bare literal.

The loader maps onto the thumbnail. Showing it sets the view VISIBLE, and hiding it sets it INVISIBLE rather than GONE, so the layout does not reflow around the player. refreshUi stays empty, because the callbacks already handle the swap and a second path could fight with them. A test should check that the ratio is 16:9 when videoData or its ratio is null and the data's value otherwise, and that the loader calls toggle the thumbnail between VISIBLE and INVISIBLE.